The sort popup window's constructor has leftover clutter. It reads the screen height and throws the value away. It also builds its transparent background from an unexplained hex literal. Please tidy this so the setup code says what it means and does no pointless work. Behaviour must not change.

In the PopupSortWindow constructor I inflate item_popup_window. Then there is a bare call to context.getWindowManager().getDefaultDisplay().getHeight() whose result is never assigned or used. Only the width, w, is kept. That call is dead work, and it suggests the height matters for layout when it doesn't. I'll delete the statement and leave the width lookup alone. Further down, the background is a ColorDrawable built from 0x00000000. That literal is fully transparent ARGB, which is exactly Color.TRANSPARENT.

Using the named constant keeps the behaviour identical and makes the comment above it, which says the ColorDrawable is transparent, match the code at a glance. I'm not replacing the deprecated getWidth with display metrics here. That would touch the width logic, and this cleanup is only meant to remove noise. The one other change needed is an import of android.graphics.Color if the file doesn't already have it. No test is really needed beyond confirming the popup still shows with a transparent background and the same width.